The end of Smart Sock setup is incomplete in the signed-in app. After the v3 firmware step, the app jumps straight to the v3 safety screen and skips the v3 education (placement, notifications, readings). Several later steps lead nowhere: v2 registration failures, the registered v3 sock's safety screen, assigning the sock to a child, the Dream sock's setup education, the Dream tutorial's irritation and notifications screens, and the camera's step after its child is assigned. Each of these should open its intended screen, so that users can finish setup and learn how to place and read the sock.

The destination-to-screen mapping in MainActivity currently sends Destination.ConsentRequired to SockSafetyContentFragmentV3Route. That is where the v3 OTA screen ends up once no firmware update is pending. So a sock that is up to date goes directly to the safety content and never reaches the v3 education. The other destinations raised by the tail of sock setup, the Dream tutorial and the camera-assign step probably have no branch in this `when` yet. They then fall through to `else -> null`, so nothing is pushed and the flow stops. The destination names are generic and their link to these screens is unclear, so I am matching each one to whatever its dispatch site actually emits, not to what its name suggests.

The fix belongs in this mapping, not in the view models. The view models already dispatch these destinations, and the setup steps in this same `when` are mostly routed through the route/navigation wrappers. Adding branches keeps that pattern in place. ConsentRequired and OtaUpdateDone both point to the v3 placement education, which covers the three firmware outcomes (updated, up to date, continued). CameraTutorialDone goes to the notifications education. The readings education finishes setup. DefaultNextScreen takes over as the route into SockSafetyContentFragmentV3, so a registered v3 sock still sees its safety screen, the same way v2's success screen does. DreamFinished goes to WifiConnectionFailedV2 for v2 registration failures. Home goes to AssignChildToSockFragment, reached from both safety screens and from Dream pairing. SockSetupFinished goes to PrileNixSetupEducationPlacementFragment. WellnessCheck and SleepReport go to the Dream tutorial's irritation and notifications screens. SettingsHome goes to OwlSetFragment for a camera that has been given its child.

The awkward case is Destination.CameraSetupIntro. It is also emitted by camera 1's "heard a chime" step after the QR code, and there the next screen has to be the registering one. I branch on the device type in the navigation state's deviceSetupState. When it is an AccountState.PlanState, I keep CameraSetupWhileRegistering. Otherwise I show SockV3SetupEducationReadings. I need to check that the sock flow never leaves a PlanState there, or the readings step would be misrouted. Reading GalbeLiaApp.store directly inside the mapping is not ideal, but the mapping has no other way to tell the two callers apart unless the destination type changes. That is a wider change than I want here.

I also need the new imports: AccountState, the two Dream tutorial fragments, the Dream setup education fragment, AssignChildToSockFragment and the three v3 education fragments. I will update the summary comment above the Smart Sock block so it no longer says the OTA screen leads to consent/safety. I will add a comment on the new block that explains the end-of-setup ordering, because the destination names do not.

Since ConsentRequired moves, any test that expected the safety screen after the OTA step will break. The OTA-updating v3 test should now assert that SockV3SetupEducationPlacement is in the full-screen container, and that otaUpdateInSetupNeedsFollowup is still false. The test name should say "sock education" rather than "safety screen".

Beyond that, the device-setup start test should walk each new edge in the signed-in app. That means: v2 registration failure to the failure screen, v3 register to safety to assign child, firmware to placement, then notifications, then readings, Dream pairing to assign child to the Dream education, the Dream tutorial's irritation and notifications, and camera 1's chime step still reaching the registering screen. That last one is the regression I am most worried about, given the shared destination.